In the money-details list, rows whose data type is "3" or "4" keep whatever icon the recycled row last showed, often the "2" icon. That mislabels entries as you scroll. These rows should always show the list's default icon, the same one a fresh row shows.

In convert, MoneyDetailsAdapter picks item_icon by getDatatype. "1" gets pic_jbmx and "2" gets pic_sdjl, but the "3" and "4" branches are empty. A recycled holder that last bound a "2" row therefore keeps pic_sdjl when it rebinds to a "3" or "4" item. The existing comment says only "1" and "2" set an icon. That is exactly the gap. I'm treating pic_jbmx as the row's default, the icon a new row gets, so the fix should match that. I probably should confirm it against the item layout's src.

I could leave the branches empty and reset the icon before the if chain. Setting pic_jbmx inside the "3" and "4" branches keeps each type's icon explicit, though, and matches the neighbouring rows. Any other datatype value still sets nothing, so those rows can still keep a stale icon. I'll rewrite the comment to describe the new behaviour. A test should bind a "2" item, rebind the same holder to a "3" or "4" item, and check that the icon is pic_jbmx.